The Goals tests do not cover the path where a user records today's result for a goal and then checks the stats. Right now nothing tells us whether a figure typed into "My results" is kept, or whether the stats screen then shows the goal with its current value next to its target. If that path breaks, users would lose their daily progress without anyone noticing. I want a Robolectric test that runs through it end to end. It should create a goal with a target, enter today's figure via My results, save it, and confirm the stats show that figure against the target.

GoalsTest already walks users through creating goals from a category, setting a target, passing through milestones and marking a milestone done from the icon in the goal row. Nothing covers the per-goal menu on the plan screen, the My results screen, or the stats screen. Those screens are probably where a typed figure has to be turned into a GoalProgress record and then read back. That is two hand-offs, and either one can fail silently with no test to catch it.

I'll build on the existing helpers: onGoals, newGoalFromCategory, type, menu, waitOn, tap and click. I'll create "Read books" with a target of 10, finish with menu_done and open its plan. The more icon, goal_plan_more_iv, opens a popup window rather than a dialog, so ShadowDialog won't reach it. I need the application shadow's latestPopupWindow, read its contentView as a ViewGroup, and pick the child TextView whose text is the my_results string. That needs the shadowOf and RuntimeEnvironment imports. I'm assuming the popup's direct children are TextViews. If the layout nests them, the cast fails, and I'll check that while writing the test.

On goalResultFragment, the screen loads asynchronously. I'll wait for goal_result_title_tv to read "Read books", and then for today's row editor, item_header_goal_result_et, to exist before typing "4". After menu_done I should be back on goalPlanFragment. The real check is in storage. I'll poll GoalProgress.get() until some record has this goal's objectId with progress equal to 4.0, so I need to import GoalProgress. Comparing to 4.0 exactly is fine here because the input is the whole number 4.

Last, I'll open stats from the menu and wait for goalStatsFragment. The visible texts should include the goal name and the currents and targets strings formatted with "4 " and "10 ". The trailing space probably comes from an empty unit suffix, and I'll confirm that against how the stats adapter formats values. I'm building these from the resource format strings rather than literals so wording changes don't break the test. Everything goes through waitFor, because loading and saving are asynchronous. The test should fail if the figure isn't saved, or if the stats show a stale or zero current value.